The password-change screen keeps its Volley request queue in a field called requestQueue2. The name says nothing about what the queue is for, and the "2" suggests a second queue that does not exist. Give the field a name that says it serves password-change requests, with no change in behaviour.

Today UpdatePwdActivity creates a single RequestQueue in its setup code with Volley.newRequestQueue(this). It stores the queue in requestQueue2. In submitPasswordChange the activity builds a JsonObjectRequest, adds it to that queue and starts the queue. onDestroy stops it. Nothing in the class explains the "2" suffix, and this is the only queue the class holds, so the name misleads. I am renaming the field to passwordQueue. I am not changing how the queue is made, started or stopped, since the task is only about naming. The same kind of cleanup is going on next to this, such as clearer names in PublishActivity.

The field is private, so every use is inside this class. There are five: the declaration, the creation, the add call and the start call in submitPasswordChange, and the stop in onDestroy. All five have to change together or the class will not compile. Behaviour stays the same, so no new test is needed. A successful build and a manual password change that still reaches the response and error listeners are enough to confirm it.